When the map search results screen is already open and receives a new search, it still searches for the old term, so the user sees stale markers. Also, once a search comes back empty, later searches that do find results still show the empty view instead of the map. A new search should replace the previous one and show its results properly.

Right now onNewIntent in SearchResultActivityMaps calls super and then sets up the map again. That calls getMapAsync, and onMapReady rebuilds the cluster manager and repeats the search. But searchType and keyword are only read from the intent in onCreate, so the repeated search uses the first query. getIntent() also keeps returning the first intent. onSearchResultsReceived only ever hides content when a search is empty, so after one empty search rlEmpty stays visible and flContent stays hidden for good.

The fix is to call setIntent and re-read the intent the same way onCreate does: take ARG_SEARCH_TYPE, and for ACTION_SEARCH switch to SEARCH_TYPE_KEYWORD and read SearchManager.QUERY. When a search has results, I also set rlEmpty to GONE and flContent to VISIBLE. The detail screens need the same setIntent fix and the same visibility resets. A test should send several new intents in a row (hits, different hits, empty, hits again) and check the marker counts and the visibility of both views.